The calendar clock screen's field and method names no longer match what they hold. A value called an animation speed, set by a "default speed" method, is really the clock style saved to preferences. The number read from preferences at startup is a colour, yet it is named as a selected clock. The clock styler object, a fragment transaction and the trimmed custom-text string all have names that hide their purpose. The sibling clock screens are getting the same cleanup, so this screen should use matching names. Nothing the user sees should change.

Right now CalendarActivity keeps an int called animationSpeed that starts at 1. The public method applyDefaultSpeed sets it to 20 and calls prefs.setClockStyle(20). Nothing about it is a speed: the value is the clock style, and the same number goes to the style preference. CalenderClockApply calls this method after it clears the side-clock flag and turns the overlay on, so anyone reading the apply path is misled about what gets stored. The field selectedClock gets prefs.getUserId() in two places in onCreate. The other clock screens describe that same read as the stored colour, so "selected clock" is wrong here too. textStore holds a ClockStyler, the transaction that adds CalendarClockFragment is called mm, and the trimmed text from the write panel is called username even though it goes to setCustomText and into the CallRecord number.

The fix is only renaming: animationSpeed becomes clockStyle, applyDefaultSpeed becomes applyCalendarStyle, selectedClock becomes savedColor, textStore becomes clockStyler, mm becomes transaction, and username becomes text. I am choosing savedColor and clockStyler on purpose, because DigiCLockActivity, EmojiClockActivity and PictureClockActivity are moving to those exact names. Someone moving between the screens should see one vocabulary. I considered also folding the literal 20 into a shared constant or changing what the method stores. I am not doing that, because the goal is readability with identical behaviour, and a value change would need its own review. The javadoc above the field names the old method and the one on CalenderClockApply calls the value a speed, so I will rewrite them to say calendar style.

CalenderClockApply keeps its name and its View parameter, because the layout probably binds it as a click handler by name. Renaming it would break that binding without any compile error. applyDefaultSpeed is public, so before renaming it I have to search the project for other callers, including any reflection or XML references. The rest of the onCreate logic stays as it is: the write panel still trims non-empty input and posts it on EventBus. The clockStyler field is still only constructed in the parts I can see, and I am not adding uses of it. I also notice that the first savedColor read in onCreate comes before prefs = new AppPreferences(this). That ordering still needs a separate look and is not part of a rename.

Other changes need to line up with this one. The sibling activities are being renamed in parallel. Anything outside this class that reads these package-private fields by name, such as a fragment or a test, has to be updated too. A project-wide search for animationSpeed, selectedClock and textStore in the calendar context should turn up any leftovers, and the build will catch the rest.

A test should pin down that behaviour is unchanged. After CalenderClockApply runs, the side-clock-applied flag should be false, overlay enabled should be true, the stored clock style should be 20, and clockStyle should also be 20. Before the apply, clockStyle should still start at 1. The write panel should still store and post "ab" for input like "  ab ". Whitespace-only input should still store an empty string rather than null. Those checks make sure the renaming did not swap any values.